The follow list code still calls library methods under short, unclear names such as `a` and `f`, so it is hard to read and check. Worse, the custom same-size bitmap transformation is handed to `placeholder()` rather than applied as a transform, so the cover images likely never go through it. The calls should use the real Glide and RecyclerView names and the transformation should actually run.

In `FollowFragment` the request options chain passes an anonymous `BitmapTransformation` to `placeholder()`. A placeholder is something shown while loading, not a step applied to the loaded image, so this probably does not do what the comment says: return the bitmap untouched when it already has the target size and avoid allocating a new one. It belongs in `transform()`, the same fix as in `WhoLikedFragment`. The artwork options chain calls `placeholder(R.drawable.artwork_placeholder)` and then `.a(...)` with the same drawable. I am renaming that second call to `placeholder`, which makes the chain set the same placeholder twice. I should check whether `.a` was meant to be `error()` or something else before I settle on this. After the adapter is swapped, the scroll position is restored through `layoutManager.f(index, top)`, which is `scrollToPositionWithOffset`. The decoration is added through `mRvFollows.a(...)`, which is `addItemDecoration`.

I am renaming these in place, with no wrappers, to match the same renames in the chat activities, feed and view holders. The second `mRvFollows.a(new SpacingItemDecoration(...))` for the small content indent still uses the short name and needs a look. A test should check three things. First, that a bitmap already at the target size comes back as the same instance. Second, that the list keeps its first visible row and offset after the adapter is replaced, including when no child view exists, where the offset is 0. Third, that the spacing decorations are attached.